The data-layer helpers and entities that the field headland repository relies on have changed shape. Entity lookups now take Long ids, a headland's foId is now an Int, its field uri is a plain property, and the field data model names its colour argument cropColor. The repository no longer compiles against them, and neither do the sibling repositories for map layers, POIs and tramlines. The repositories should build again and behave exactly as before: the same inserts, updates, deletions, sync changes and lookups. Their public interfaces, which use Int ids throughout, should stay as they are.

Today the headland repository passes Int ids straight into DBHelper.FIELD_DB_HELPER.getEntity and DBHelper.FIELD_HEAD_LANDS_DB_HELPER.getEntity. That covers the field id on a FieldHeadLand, the foId of the mapped entity, and the plain Int parameters of deleteFieldHeadLand, getFieldHeadLandById and obtainFieldData. In upsertFieldHeadLand it decides between insert and update by comparing fieldHeadLandEntity.foId with -1L. It sets the field uri with setFieldUri, and it builds the field data with a named argument called color. Each of these matches the old helper and entity signatures, and none of them matches the new ones.

The cause is the change underneath. getEntity now expects a Long id. The entity's foId is an Int, so comparing it with a Long literal no longer compiles. fieldUri is exposed as a Kotlin property, and the constructor's colour parameter is now named cropColor. None of this alters behaviour. It is type and naming friction, and I want the repository to keep doing the same thing.

I can see three ways to fix it. I could add Int overloads to the helpers, but that duplicates their API just to spare a few call sites. I could widen the repository interfaces to Long, but that would ripple through every caller of upsertFieldHeadLand, deleteFieldHeadLand, getFieldHeadLandById and obtainFieldData, and through the domain models that hold Int ids. The smallest honest fix is to convert with toLong() at each call into a helper and leave everything else Int. Going from Int to Long never loses a value, so every lookup resolves the same row as before. The sentinel check becomes a comparison with -1, matching the new Int foId. That keeps the existing rule that a foId of -1 means the headland is unsaved and must be inserted.

A few details need care. I have to convert every getEntity call, including the two reads of the headland around the update path and the reload after creation. If one is missed, it fails to compile rather than failing quietly, which is reassuring. Both the -1 sentinel and the null early return when the field is missing must survive unchanged. FIELD_CROP_HISTORY_DB_HELPER.getHistoryByField still gets the Int fieldId directly. Whether that helper has also moved to Long still needs a look. Switching from setFieldUri to assigning fieldUri is just property syntax, and the value written stays fieldDBEntity.uri.

The same adjustment is needed in the neighbouring repositories. FieldMapLayerRepositoryImpl converts its field ids before its three getEntity calls. It also drops the explicit type argument on DocumentChange.deletion, which is no longer generic, and returns a non-null list from loadTaskFieldLayersByTask, as the mapNotNull there already guarantees. PoiRepositoryImpl converts the id it passes to getPoiByField and loses the type argument on its DocumentChange. It also needs a toPointOfInterestEntity mapping for the new entity, which reads the entity type's old name. TramLineRepositoryImpl converts its route ids, uses orgId when copying a header, and switches makeFieldAreaPreview to linesStrokeSize and polygonsStrokeSize. Other files change as well, and I will still need to check them.

For tests, I want upsertFieldHeadLand to insert when foId is -1 and update otherwise. It should return -1 when the field id matches no field. The sync change after an update should carry the submitted headLandLine and headLandLinePerimeterSegment. deleteFieldHeadLand should offer a deletion built from the row as it was before the delete. getFieldHeadLandById and obtainFieldData should resolve the same rows by Int id, and the crop colour should reach the resulting field data.